Mahjong can't be played yet. The hall's second entry never requests its rooms. Tables of game type 2 open the Dou Dizhu table screen. The server's mahjong messages, leave notices and reconnect data are ignored. Players need to be able to enter the mahjong hall, sit at a table, play with touch or keys and see the result of each round (draw, win or loss), with the usual menu and prompts on top. The same should hold after leaving, reconnecting or auto-play. Two prompts also need readable text: viewing a guest's profile, and trying to add a guest as a friend.

Today MainCanvas only knows one card game. The hall selector sends reqGameroom only for index 0, so index 1 drops to the default branch. That branch probably shows the not-open prompt. tableStatus returns GAME_DDZ for every game type, so a mahjong table would land on the Dou Dizhu screen. The paint, key and touch switches route only GAME_DDZ to paintGame, keyGame and touchGame. Command routing, recvLeavegame, recvLastGameData, leaving the game, autoPlay and frameOverlays all have a case for Dou Dizhu only. Nothing holds a mahjong game object.

The cause is not one bug. Every place that dispatches per game type needs a mahjong branch. I will add a Majang field, m_mahjong, and give each of those switches a branch next to the DDZ one. Where the outer handling is the same, I let GAME_MAHJONG share the DDZ case, as in the top-level paint, key and touch dispatch. Inside paintGame, keyGame, touchGame and the others, the branch calls the mahjong counterpart. I considered a common interface for both games instead of parallel fields. But the DDZ code reads specific state like m_dsStatus, and the existing structure is already a switch per game type. Following it keeps the change small and easy to compare against the DDZ path.

On game start, case 2 creates Majang lazily with the canvas, the net client and my user id, then calls init. It also loads the three result pictures from /majiang/ once, and reset runs on every round. MSG_SERVER_MJ goes to handleCommand only when the game exists; otherwise the method returns false as before. frameOverlays for mahjong asks isTurnOver rather than comparing a status number. Majang should own that knowledge.

The edge cases mostly come from m_mahjong being null. Before the first game starts, paintMahjong draws the game background and the waiting box, and touch goes to drawYxdengdai. The key handler stands up on the 0x40000 key when there is no game, like DDZ does. freeMahjong releases the object and sets it to null. Majang probably calls it from inside its own painting, so paintMahjong must not assume the field survives showMahjong. For now the menu, the prompt and m_leaveNick are drawn after that call, and frameOverlays checks the game for null first. I will note this on freeMahjong so later edits keep the null check. The menu and prompt are drawn only when frameOverlays holds and it is not the first game.

Majang also needs a few callbacks from the canvas. setUser updates money, experience and level for whichever of m_uiMe and the four m_player entries matches the id, skipping nulls. drawCoolhead draws a 56-pixel head in a gold double frame. drawSmallstar blinks two of four stars around the centre head, switching every 200 ms. The profile and add-friend requests come from SendCmd's new reqUserinfo and reqAddhot. Their guest-refusal prompts, PROMPT_IS_GUEST and PROMPT_ADDHOT_GUEST, get text here. Constvar needs GAME_MAHJONG, MSG_SERVER_MJ and those prompt ids. The Majang class and the /majiang images must exist, and I still need to check them.

A test should show several things. Hall index 1 requests rooms with HALL_TYPES[1]. Game type 2 maps to the mahjong table screen while other types still map to DDZ. MSG_SERVER_MJ before any game is created returns false, and after creation it reaches Majang. Leaving a type-2 game sets the field to null, and painting right after shows the waiting screen without a crash. A reconnect passes last-game data to Majang. setUser changes only the users whose id matches.